The dialog binders look up their views by raw integer IDs such as 2131296672. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each lookup should refer to its layout's named view IDs, so the bindings survive rebuilds and show which widget they touch.

MonthCheckWorkViewBinder's onViewCreated finds three views by literal integers. 2131296672 is the text view that gets the export-confirm prompt. 2131296671 is the view whose click listener is DismissDialogClickListener2. 2131296673 gets MonthCheckExportClickListener. Literal values like these only match the generated R class by chance. If resources are added or reordered, findViewById can return null or the wrong widget, and nothing fails at compile time. The same three numbers appear in several other confirm-dialog binders, so they probably all inflate one shared layout.

I'll import com.jaltedor.zhongzhilian.q.R and use R.id.delete_friend_msg_tv, R.id.delete_friend_cancel_btn and R.id.delete_friend_ok_btn. The prompt text and the listeners stay exactly the same. The names come from the shared layout, so they read oddly for an export dialog. I'll keep them rather than add a duplicate layout. I still need to confirm that those IDs map to the same views the numbers pointed at. A check that inflates the dialog, then verifies the text is set and both buttons trigger their listeners, would pin this down.